When grid items are recycled and the image loader cannot return a cover right away, the item keeps showing the cover of whatever group it showed before. That puts the wrong picture next to the new title. Until the real cover is ready, the item should show the default placeholder cover.

Today `bind` asks the `ImageLoader` for a cover and calls `setImageBitmap` only when a non-null bitmap comes back right away. No callback is passed. Because the view is reused, a null result leaves `coverImage` holding the bitmap from the earlier binding, while `titleView` gets the new title. The doc comment even says the previous cover stays. That is the bug: an item reused for another group shows another group's image.

The fix is to clear the stale state on the null path by setting the `recommend_img_default` drawable. I prefer this to threading a callback through `bind`, because the loader's own callback probably triggers a rebind of the list, and that rebind then finds the cached bitmap. The doc comment needs rewording to match. A test should bind an item with a loaded image, then rebind it with data whose cover the loader returns as null, and check that the default drawable is shown rather than the earlier bitmap.